Across the RecyclerView adapters, locals carry meaningless numbered names like view0, view3 and userInfo1. This makes the view-creation and binding code harder to read than it needs to be. In TaskAdapter, the spacer row created in onCreateViewHolder should read clearly for what it is, without changing what the adapter displays.

In TaskAdapter.onCreateViewHolder, view type 0 builds a plain View, gives it MATCH_PARENT width and a height taken from R.dimen.dp_15, and wraps it in a MyViewHolder. Every other type inflates R.layout.cell_task. The local is called view0, which only echoes the view type and says nothing about its job. The existing comment already calls these rows spacers, and so does the matching code in SwitchLoginAdapter. Naming the local spacer in both adapters keeps them consistent.

This is a rename of one local and nothing else. The dp_15 height, the layout params, the comment about dp_15 versus dp_10, and the else branch all stay as they are. Since the variable is local to that branch, it cannot clash with anything else. No test needs to change. An existing check that a type-0 holder wraps a plain View with dp_15 height should still pass unchanged.